ActionButton can only be recoloured through its predefined themes, which take colour resources. When it sits on a CMS teaser whose text colour arrives from the server as a raw colour value, the button's label, subtext and icons cannot match that colour. Callers need a way to apply an arbitrary colour value directly.

Today ActionButton's colouring works through the theme branches, which set a separator drawable and call setViewColour with an @ColorRes id such as R.color.colour_light. That path assumes the colour lives in resources. A CMS teaser's text colour is a runtime integer, so there is no resource id to pass. I could resolve a resource inside setViewColour, but that would mean changing its signature or adding a fake theme. A separate public overload-style entry that takes a @ColorInt keeps the existing theme logic untouched.

The new method applies the colour value to buttonIcon, completedIcon and loadingBar through setColorFilter, and to buttonLabel and buttonSubtext through setTextColor. It leaves the separator alone, since the theme drawables handle that. I need to import androidx.annotation.ColorInt so lint catches resource ids passed by mistake. A test should check that after the call, both text views report the given colour and the icons carry the filter. It should also cover the case where a theme is applied later, since that theme probably overrides the custom colour.